NameStore's state fields use opaque flow types, h9.StateFlowImpl and h9.e0_2, and update through a cryptic i(null, value) call. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines flow types and their ordinary value-setting API, matching the other settings stores.

NameStore keeps a SharedPreferences instance, a mutable names state and a read-only namesFlow. It declares them as h9.StateFlowImpl and h9.e0_2, and its writers b and c publish by calling names.i(null, a()). Here a() rebuilds the map from every "name_"-prefixed key. The types and the two-argument i call give no hint that this is just setting a state flow's value. The same switch is under way in SettingsWriter, PagePersistence, SettingsPrefs and SettingsStore. I want NameStore to match them, using MutableStateFlow and StateFlow with setValue.

The behaviour should not move. b removes the key and then publishes a fresh map. c either calls b when the name is removed, or writes the trimmed string and publishes. Both keep the same order, persisting before publishing. Whatever assigns names and namesFlow probably has to hand over compatible types, and that still needs a look. A test should show that setting and removing a name updates names.getValue() to exactly the prefix-stripped map held in preferences.